When a merchant is edited and only the contact is changed before saving, the stored address gets overwritten. After a save, reopening 南京好邻居超市 no longer shows its saved province, city and district (江苏省, 南京市, 秦淮区). It shows defaults such as the city's first district instead. Saving an unrelated field should leave the address exactly as it was, because silently moving a merchant's location corrupts its records.

EditBusinessActivity makes the province, city and district listeners ignore selections while init is true. That guards against adapter setup and restored values firing onItemSelected and replacing the stored address with first-entry defaults. But init turns false in the first successful district response. Any restored selection reported after that point goes through the province or city listener as if the user picked it. That listener then reassigns prov or city and, for city, calls getDistrict again, which likely resets the district to the first entry. I'd rather not move the init flip later, because the timing of spinner callbacks against network responses is hard to pin down. The simpler fix is to have each listener also skip when the selected item's id already equals the current prov or city. A report of the value already held is not a change.

The test needs to open the edit form and wait until the district spinner shows 秦淮区. It then changes only the contact, saves, and waits for the 编辑商户成功 toast. After returning to the list, it reopens the form. The first form has to be fully quiet before the edit, with no request in flight and every answer handled, or the bug could hide behind timing. I'll add a Screens.settle helper that polls the OkHttp dispatcher's running and queued counts, idling the main looper in between because late answers can start new requests. On reopening, the test asserts 王强, 江苏省 and 南京市, and the open helper itself waits for 秦淮区.